The settings screen has boxes for hiding the Favourites and All categories of each type, and a box "Show parental-locked categories", but the category list ignores them. Favourites and All always appear, and parental-locked categories always show. Only "Recent watch" follows its setting. Users who turn these boxes off still see the categories they asked to hide. That makes the settings look broken and leaves locked categories in plain view. The category list of each type should follow all of these settings.

Today `getCategories` in `StreamCatViewModel` always starts its list with Favourites and All. Only Recent watch is optional: it is skipped when the `hideRecentWatch` key plus the capitalised type is true in `AppPreferences.sharedPreferences`. After those it appends every panel category from `flagged(type, ...)`, favourites first, and Uncategorised when some streams lack a category. No check looks at the favourites or all-category switches or at parental locks, so those settings have no effect here.

I'll compute the capitalised type once and read each switch through `AppPreferences.getBoolean` with a default of false. The keys are "hideFav" plus type, "hideAll" plus type plus "Cat", and "hideRecentWatch" plus type. Each special category is added only when its switch is off. The naming of "hideParentalLockedCat" is inverted: it backs the box "Show parental-locked categories", so true means show. I default it to true, keep every category while it is on, and drop those with `isLocked` while it is off. The lock filter runs before the favourites sort, so the sort order stays as it was. Uncategorised is still decided from the unfiltered categories, so the lock filter does not affect it. The KDoc should spell out the keys and the inverted meaning, since the name misleads.

Other parts of the same settings change elsewhere too: names are hidden per type in `StreamAdapter`, and the EPG line and progress bar in `StreamGridAdapter` are controlled by their own keys. A test should lock a movie category, turn off favourites, all and locked categories for Movies, and assert that only Recently watched and the unlocked category remain. For Live, it should assert that hiding favourites, all and recent leaves just the panel categories.